The sport data configuration still uses the old accessor names of its catalog base class: it reaches the category-to-types map through a field-style name and resolves category labels through a generic string lookup. The base class is moving to clearer, purpose-named accessors, as are the view model helpers across the app, and this file has to move with it or it stops building. Behaviour must not change. Each sport type has to keep offering the same categories and the same data types, in the same order.

SportDataConfig fills a category-name-to-TypeInfo map in its init block with putAll. It then answers two questions. Which categories a sport type shows is decided by filtering the map's keys against three hard-coded groups in categoryGroups. Which types a category holds is answered per sport type, mostly by list position or by filtering out one localized type name. Everywhere it reads the map through typesByCategory and turns string resources into names through getString. Both come from SportTypeCatalog, or at least from something this class inherits.

The base catalog is being reworked so the map is reached through getTypesByCategory() and category labels through getCategoryName(resId). The same naming cleanup is running through the view models, where showToastDefault becomes showToast, showLoadingDefault becomes showLoading, and the unclear one-letter n calls become postValue. This file only needs to follow the new names. I could keep a private typesByCategory alias in the subclass so the body stays as it is. But that would bring back the very name the base class is dropping and hide where the map really lives, so I'd rather call the getter directly everywhere, including in the KDoc that describes when getValue throws.

The risky part is the init block. It writes into the map with getTypesByCategory().putAll(...). That only works if the getter hands back the live mutable map and not a fresh copy or a read-only view. If it returned a copy, every later lookup would see an empty map: getCategoryNames would return nothing and getValue would throw for sport types 2 and 5. I need to confirm that in the base class before I rely on it. In the same way, categoryGroups is built while the object is being constructed and calls getCategoryName there. So that lookup has to work at construction time, just as getString did, which probably means it must not depend on anything the subclass sets up later.

getCategoryName is also used for things that are not categories. The filters compare it against R.string.round_com_avg_bpm and R.string.number_turns, which are type names. The name reads a little oddly there, but what matters is that it returns exactly the localized text that getString returned. These filters match on text, so any difference, such as trimming or a different locale source, would quietly stop dropping id 17 from heart rate or id 26 from calculation. The literal keys "Swolf" and "DPS" stay as they are. The positional picks also stay: [0] for timing and distance, [1] for pace and speed. The list order in the init block is untouched, so those indices still point at the same ids.

I'm only renaming here. The when branches, the filter conditions and the set of sport types handled (0 and 3, 2, 5) do not change. Unknown sport types and unmatched categories still return empty lists.

A test should pin the observable results so the rename can be checked against them. For sport type 0 or 3, the category names must exclude DPS, frequency and Swolf. For type 2 they must exclude step count. For type 5 they must be exactly timing, heart rate and kcal. For type 2, heart rate must yield ids 15, 16, 18 and 19, and calculation must yield 25 and 33. For type 5, calculation must yield only 25. A lookup with an unknown sport type should come back empty. The map being non-empty after construction covers the question of whether putAll reaches the live map.